Offline downloads misbehave when they are interrupted or hit errors. A cancelled file download records bytes that never reached the disk, so the next start resumes from the wrong offset and can leave a broken file. Cancelling while a page image is loading marks the task failed rather than interrupted. When a page cannot be saved, the loop carries on fetching later pages when it should stop with the task failed. A text write that throws leaves its writer open. Interrupted, failed and resumed tasks should each end in the correct state with correct files on disk.

Today the file download's onCancelled stores bytesLoaded through setBytesDownloaded, and the next start() passes getBytesDownloaded() as the resume offset. Only onSuccess writes to disk, though, so bytes loaded before a cancel never land in the file. Resuming from that count skips data and the saved file ends up with a gap. The offset has to be whatever the file in offlineFolder under info.getFileName() actually holds, so I'll read that file's length at cancel time. A missing file gives length 0, which is also right, since it restarts from the beginning. I'll leave the resume logic as it is and only change the stored value.

The page loop has two state problems. When cancel() interrupts loadImageSync, the bitmap comes back null, and the code can't tell that from a page that really is missing, so it calls taskFailed. I'll check for State.CANCELLED first and call taskInterrupted in that case, keeping taskFailed for real misses. Separately, a page that fails to save puts the task in FAILED, but the per-page check only stops on PAUSED or CANCELLED, so the loop probably keeps fetching the remaining pages. Adding FAILED to that check ends the loop. That branch calls taskInterrupted, so I still need to confirm taskInterrupted doesn't move a FAILED task back to a resumable state. The failure has to stick.

Two smaller fixes. saveTextToFile closes its OutputStreamWriter only when write succeeds, so a throw leaks the stream. Try-with-resources closes it on every path. progressCallbacks is a plain ArrayList that is iterated to notify listeners, and callbacks can probably be added or removed while a notification is running, maybe from another thread or from inside a callback. A CopyOnWriteArrayList makes that iteration hold up without locks. The list is small and writes are rare, so the copying costs little.

For tests, the offline test can remove a saved image page, create a directory at the page's path (such as photo.png0) so the write must fail, add the file again, and then assert that the state reaches FAILED and stays there. That pins down that a save failure stops the task permanently instead of being treated as an interruption. The cancel-during-load case and the resume offset after cancel would also be worth covering if the download can be cut off partway in a test.